Several screens carry leftover clutter: unused locals, split declare-then-assign variables, temporaries returned right after creation, and redundant parentheses. In the prophets grid adapter's onCreateViewHolder, an ImageView is looked up and never used. Tidy these spots without changing any behaviour, so the code is easier to read and lint is quieter.

In MyRecyclerViewAdapter.onCreateViewHolder, the code first declares a View, then creates a LayoutInflater local, then inflates recyclerview_row into parent without attaching. After that it calls findViewById(R.id.imageid) into a final imageView that nothing in this method appears to use. The ViewHolder probably does its own lookups, so I still need to confirm nothing else in the method reads imageView. If nothing does, the lookup is wasted work that runs for every row created. I'll collapse the inflation into a single expression and drop the unused lookup. The inflate arguments stay exactly the same: parent, attachToRoot false.

I'm doing the same cleanup elsewhere. Settings.Fontsize gets a one-line editor declaration. MyCustomAdapter returns its holders directly. rateIntentForUrl loses the null pre-assignment and its odd indentation. prophets reads name_resume once and passes name to Data, which yields the same value as before. The discarded new myApp() in MainActivity also goes; I'll check that its constructor has no side effect anything relies on. Tests only need to show unchanged behaviour: grid rows still inflate, card clicks still fire, and the saved chapter still reloads.